When I share the wish list as a PDF, nothing in the share sheet shows that the file is being made. Writing the PDF can take a moment, and until the chooser opens the PDF button gives no feedback. It should say the file is being prepared until the PDF is written.

Today ShareWishesCoroutine runs as a ViewModelJob. It calls writeWishListPdf with the context and the shared wishes, emits on viewModel.scrollEvents, and then launches SharePdfAction on the main dispatcher. The UI state never changes while the PDF is written, so the sheet's PDF button has nothing to react to. I set sheetOptions to true in the view model's uiState just before writing the file and back to false right after, before the scroll event and the share action. I use the flow update helper, aliased as updateState so the name is clear here, and cast the current value to WishListState to copy it. Doing it inside the job keeps the flag tied to the real write rather than to the click.

One gap: if writeWishListPdf throws, the flag stays true. A try/finally would reset it, and this still needs a decision. Separately, I still need to check that the sheet's PDF button actually reads sheetOptions and shows a "being made" label. A test should share as PDF and check that the chooser intent arrives once the file is written. The ShareTest helpers await shown text and started activities rather than a fixed settle, and that fits this asynchronous flow.